Paging in the search list loses its place. If a "load more" request fails on the network, or the server says there are no more results, the page counter still counts that page. The next "load more" then asks for a later page, and the skipped page is never fetched. Retrying after an error should request the same page again. When a response arrives, the list should be cleared only if that response was for page 1.

In SearchActivity's request method, the success callback checks the field pageIndex to decide whether to clear datas and which toast to show. The field is read when the response arrives, not when the request is built. The counter is probably incremented by the caller before each load-more. So if a refresh or another load-more changes pageIndex while a request is in flight, the callback can make the wrong decision. For example, a late page-2 reply could clear the list, or a page-1 reply could append to it. Also, neither onFailed nor the "没有更多了/NO MORE" branch undoes the increment, so the next scroll moves past a page that never loaded.

I'll capture the requested page in a final local, page, before building the request, and use it for the clear and toast checks. On failure, and on the no-more branch for later pages, I'll decrement pageIndex, guarded by pageIndex > 1 so it never goes below 1. The decrement acts on the live field rather than on page, so the counter only steps back if it is still above 1. Page 1 is left alone, because a refresh must keep asking for page 1. Hitting the end will now re-request the same empty page past the end and show "no more" again, instead of drifting forward. NewsListActivity, MagazineListActivity, FragmentFirst and Fragment3 use the same pattern and need the same treatment. A test should check three things: a failed page 2 followed by another load-more requests page 2; a page-1 response clears the list even if pageIndex has changed since the request; and pageIndex stays at least 1.